The review-tag mutation still implements the Apollo library's own Mutation contract (adapter(), document(), serializeVariables with a JsonWriter, and a rootField override), while the app's GraphQL client runs operations through its own operation interface. So this operation does not fit the contract the client actually calls, and the sibling mutations are being moved over too. The mutation should conform to the app's operation interface and send the same document, the same variables in the same order, and the same response adapter, so that submitting review tags keeps working.

Today SendRateTagMutation implements Apollo's Mutation. adapter() returns an ObjectAdapter built from C5.c_2.c(ProductReviewTagsAdapter.INSTANCE, false). document() returns the fixed mutation text with the ErrorObj fragment. serializeVariables takes a JsonWriter, declares IOException, and writes reviewId as a boxed Long through C5.c_2.e and then tagIds through the RecurlyTypeAdapter.tagGroupAdapter wrapper. There is also a rootField override that builds a CompiledField for "data" with an empty Mutation object type. Its comment says only a normalized cache reads it, and the app keeps none.

The trouble is that the bodies already lean on the app's C5 helpers, but the signatures and the writer calls (name, toJson) follow Apollo's API. The operation interface the client calls, C5.s_2, probably exposes a() for the response adapter, b() for the document and c(G5.f_2, CustomScalarAdapters) for variables. Its writer names a field with O0, and its adapters write with a(). As written, the class fits a contract the client does not use.

I could add a bridge that wraps an Apollo Mutation and exposes C5.s_2. That would mean an extra layer for every operation, and it would still leave calls like C5.c_2.e.toJson going through Apollo method names on C5 objects. Changing the class to implement C5.s_2 directly is simpler, and the sibling mutations (DriftSubscriptionMutation, RateReviewMutation, BuySubscriptionMutation and the others) get the same treatment. So a() and b() keep their bodies unchanged. c() swaps writer.name for writer.O0 and toJson for a(). The rootField override goes away, since nothing here keeps a normalized cache and the interface probably does not declare it, so an @Override would not compile. The throws IOException clause goes too. I need to check that the G5.f_2 writer's O0 and the adapter's a() raise no checked exception, or c() will not compile without it.

Some things have to stay exactly as they are. The variable names written in c() must keep matching $reviewId and $tagIds in the document. The order must stay reviewId first, then tagIds, and both are always written. The document string, equals, hashCode and toString stay as they are. The constructor still does not check tagIds even though hashCode dereferences it. That is existing behaviour and this migration does not change it either way.

In this file, the three Apollo imports (Mutation, ObjectAdapter, JsonWriter) become unused and can go. I should confirm that CustomScalarAdapters and Intrinsics still resolve through the imports that remain. Any code that calls adapter(), document(), serializeVariables or rootField on these operations probably needs to move to a(), b() and c(), and I should search the project for such callers. RateReviewMutation also moves its optional field from Apollo's Optional to C5.z_2, so its constructor callers need a look as well.

A test should build SendRateTagMutation with a known reviewId and tagIds and run c() against a recording G5.f_2 writer. It should assert that the keys come out as reviewId and then tagIds, with the Long value, and with tagIds passed to the tag-group adapter. It should also check that b() still returns a document declaring $reviewId: Long! and $tagIds: ProductReviewTagIdsInput!, that a() returns a usable adapter, and that the class is a C5.s_2 so the client accepts it.